ConsentLauncher is tied to concrete classes: its constructor demands ConsentStoreImpl and ConsentHelperImpl. It also sends deep links through a static helper on the UI class CategoryScreens, so the consent flow depends on a design/UI package. Callers should be able to wire in the app's navigator and deep-link router directly. Forwarding a deep link should happen on the helper itself, with no UI utility in the middle.

Right now ConsentLauncher takes ConsentStoreImpl, ConsentOverviewLauncher and ConsentHelperImpl, and keeps each under its interface type. launchConsent null-checks fromActivity with e_2.Q and then calls CategoryScreens.forwardRequest(helper, deepLink, fromActivity). That static call is the only reason the class imports app.designers.ui. The ConsentHelper interface in app.events3 now has a default forwardRequest that routes with an empty title. DeepLinkRouter implements it, so I can call this.helper.forwardRequest(deepLink, fromActivity) directly. DeepLinkCoroutine and ExternalLinkOpener are dropping the same static hop.

I'm changing the constructor to accept AppNavigator for the store and DeepLinkRouter for the helper. That means importing navigation.AppNavigator and app.deeplink.DeepLinkRouter, and dropping the ConsentStoreImpl, ConsentHelperImpl and CategoryScreens imports. The fields keep their interface types. I still need to check that AppNavigator satisfies the consentStore field's type and that fromActivity is acceptable where forwardRequest wants a ClosableActivity. Every place that constructs ConsentLauncher has to pass the new types. A test should check that launchConsent hands the deep link to the helper's route with an empty title, and that a null fromActivity still fails the e_2.Q check.